The dialog's connection to a model database is hard-coded: a checkbox picks one of two fixed servers and a fixed Windows folder, and the user and password are written into the code. The dialog should instead reach the model databases through whatever server, port, folder and credentials the installation is configured with. That way it works on other machines and on non-Windows servers without a rebuild.

Right now ConnectionModelo builds a Firebird URL from chkLocal. One branch points at a fixed LAN address on port 3050, the other at a fixed remote host on port 3051, and both use a hard-coded C:\Sistema\BancoModelo\ path with NOME.FDB appended. The user is fixed as SYSDBA and the password is also in the code. Any deployment that differs, such as another host, a Linux Firebird data folder or other credentials, needs a code change. The application already reads its settings through FrmPrincipal.lerConfiguracoes, so I'll take modelo.host, modelo.port, modelo.pasta, modelo.user and modelo.password from there. That keeps one place to configure things, and I won't add a second properties file or keep the checkbox choice.

Defaults matter for installs that lack these keys. I'll use localhost, 3050, a standard Linux Firebird data folder, SYSDBA and masterkey, so a plain local setup still works. If reading the configuration throws IOException, I'll wrap it in RuntimeException. That matches the existing contract: a failure rethrows, the run fails and importar rolls back. The folder is joined with "/", so a configured Windows path still needs a check, and so does whatever else still reads chkLocal. A test should check that the URL and credentials come from the configured values and fall back to the defaults when keys are missing.